In a customer's returns pager, the 已成交 page shows its own tab bar with a single 已成交 tab directly under the pager's tab, which already reads 已成交. That doubled label is redundant clutter. The inner bar should be hidden there, and only there, and the returns test should check this.

Today, when CommodityOrBasketPagerAdapter builds a BasketOrderTradedFragment for a customer's returns, the fragment keeps its usual tab bar. In that setting the bar holds just one 已成交 tab, sitting under the pager's own 已成交 tab. The traded list itself is correct. The duplication comes from reusing the basket sell orders layout unchanged. I'll hide binding.tabLayout in initView when returns is set. I could instead make a separate fragment or skip creating the tabs, but that would split the shared list-loading path. Setting the bar to GONE keeps the child list fragment and the counts working as they do now. The normal basket sell orders screen, where returns is null, keeps its bar. The class doc comment needs updating to match.

In RefundsTest, after waiting for the child list, I'll assert that R.id.tabLayout in the fragment's view is View.GONE. The existing walk over the child list and its item counts stays as it is. I'll also reword the test comment to match.